The comment-user management screen and the other paged lists drive their pull-to-refresh layout through calls like `q`, `i0`, `j0`, `c0`, `p0`, `g0`, `e0`, `E`, `Y` and `s`. Nobody can tell from reading the code which call starts a refresh, which finishes a load-more, or which marks "no more data". Review and debugging of the paging flow become guesswork. I want these screens to call the layout through its readable, descriptive API. Each call should say what it does, and refresh, load-more, empty-page and failure handling should work exactly as they do now.

In this activity, `setRefreshListeners` registers two callbacks: one calls `loadPage(true)` and the other calls `loadPage(false)`. `onCreate` and `onActivityResult` (when `resultCode == 1000`) trigger a refresh with `j0()`. The observer then branches on `c0()`. For an empty page it calls `p0()` or `g0()`. For a non-empty page it calls `e0(300)` or `E(300)` and sets `currentPage = page + 1`. On failure it calls `Y(false)` or `s(false)`. The meaning of each name is unclear from the names themselves. The only clue is how each one is used. That clue gives this mapping:
- `q` and `i0` register the refresh and load-more listeners.
- `j0` starts an automatic refresh.
- `c0` asks whether a refresh is in progress.
- `p0` and `g0` finish with no more data.
- `e0` and `E` finish with a delay.
- `Y` and `s` finish with a failure flag.

I'll switch every call to the descriptive names: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `isRefreshing`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh`/`finishLoadMore` with 300, and the same two with `false`. I could wrap the old calls in local helper functions with readable names instead. That would add a second layer of indirection in every screen, and the names would drift apart across screens. Calling the layout's own named methods directly keeps one vocabulary everywhere. I need to confirm that the layout type actually exposes these names with matching signatures. Whether it does probably depends on the refresh library the project uses.

The overloads need care. `finishRefresh(300)` must resolve to the delay overload and `finishRefresh(false)` to the success-flag overload, just as `e0` and `Y` were distinct today. The same applies to `finishLoadMore`. `isRefreshing()` could be written as a Kotlin property, but keeping the call form is harmless. I'm not changing any logic. The empty-page branch still leaves `currentPage` unchanged, and failure still keeps the existing rows. `onActivityResult` still checks only `resultCode` and ignores the request code.

The same cryptic calls appear in `WorksListFragment`, `StatisticsListFragment` and `ChooseCateActivity`, and probably in other paged screens. They need the identical rename so that the old names disappear from the project entirely. A test should pin down the branching in each of these cases:
- An empty page during a refresh ends the refresh with no more data.
- An empty page during load-more ends the load-more with no more data.
- A successful refresh or load-more finishes after 300 ms and advances the page.
- A failure finishes the matching action with `false` and leaves the list and page counter untouched.